The event and score API has been reworked, and the multi-track player still uses the old event type and the old per-track player factory. It no longer fits the base Player class and fails to build. It needs to match the new API so that scores with several tracks play again, with each track behaving as before.

Right now the MultiTrackPlayer constructor takes the old Event type and hands it to super. For each track of the Score, buildTracks calls createPlayer on the track, then copies tempo, repeats and volume into the new child. Player's constructor now takes Event2, and AccompanimentPlayer and LeadsheetPlayer already build their children with createListPlayer. So this class is the one left behind. Its super call no longer matches, and its factory call probably no longer resolves. I could keep an overload or adapter for the old type. That would leave two event paths in the hierarchy for no benefit, so I'll switch the parameter to the new type and call the new factory, the same way the sibling players do.

The rest of buildTracks stays as it is: the Score cast, the loop over trackCount, and copying tempo, repeats and volume at build time. Other callers that construct a MultiTrackPlayer still need a look. A test should build a Score with several tracks and check that it gets one child player per track, each carrying the parent's tempo and repeats. It should also check that a score with zero tracks gives no children.